There is no in-game way to control the mod's debug logging. Server operators need a command that shows the current logging state, turns all logging on or off, and toggles individual log categories by name. That way they can cut noise or focus on one subsystem without restarting.

The command tree is registered here through Commands.m_82127_ for literals, and it already has a mob-spawn debug branch with its own "status" sub-literal. There is no branch for logging, so anyone who wants quieter or more targeted logs has to change config outside the game. I'll add a "log" literal next to the existing branches. It gets a "status" subcommand, master "on"/"off" literals, and a category word argument (StringArgumentType.word(), via m_82129_) followed by "on"/"off". Each branch delegates to a LogCommand handler, which still has to be written and which must hold the master and per-category state.

Brigadier tries literals before arguments. That means "status", "on" and "off" win over a category with the same name, so no category should be named one of those words. Also, word() rejects spaces and some punctuation in category names. The handler should report unknown categories instead of silently accepting them. Tests should check that "log off" disables everything, that a category toggle changes only that category, and that status reports both states.